In the hair diagnosis screens, the sensitivity category shows the raw placeholder "Sensitivity_CODEIN" instead of a proper label. This happens in exposure of scalp vessels, scalp status, and hair pore. Users should see the real, localized name for sensitivity, the same way the other categories already show theirs.

Right now ExposureOfScalpsVesselBundle builds its single DiagnosisBundle.Model with the literal "Sensitivity_CODEIN" as the display name. ScalpStatusBundle and HairPoreBundle do the same for their sensitive model. Their neighbours (Good, Oily, Dry, Dandruff, Seborrhea) already pull their names from getString on R.string resources. So the placeholder text ends up on screen, and it is never translated. The fix is to resolve the name through getString(R.string.Sensitivity) like the other models do. This assumes a Sensitivity string resource exists, which still needs a check in the strings files and every locale. The second argument ("sensitivity" here, "sensitive" in the others) is left as it is, because it feeds the image file pattern. Changing it would break asset lookup.

For a test, I want something that pins down the visible label. In the ScalpStatus flow of HairJobsTest, I can choose the oily result. Then I assert that the latest alert dialog's to_right_text shows app.getString(R.string.Sensitivity). The existing result value and body checks stay as they are.